The sync layer no longer builds cleanly. The base sync class, its subclasses and the loaders and tasks that hand a session to each Syncable each refer to an API session type from a different package, so the session they share does not line up. The exception that `Syncable.run` catches for HTTP errors also needs clear, consistent names for its error text, field list and message list. I want every sync path to use the one request-layer session type and to read the HTTP error details consistently. Result codes and logout behaviour must stay exactly as they are.

Today `Syncable` imports `ApiService` from `app.core.android.common.api`. The public `session` field and the abstract `performSync` parameter use that type. `run()` fills `session` from `ApiService.fromCurrentUser(context)` when no caller has set it. The callers disagree about which `ApiService` they mean. `GlobalSyncTask` and one `SyncTask` use `com.app.client.android.api`. `GroupListBaseLoader` uses `com.app.main.core.api`. The loader-based `SyncTask` and `PrizeClaimTask` use `app.api.request`, and `UserAccountSync` overrides `performSync` with the one from `app.core.data.api.sync`. These are different types, so assigning `((Syncable) task).session = session` and overriding `performSync` cannot all type-check against one base class. That mismatch is the root of the problem.

I'm settling on `app.api.request.PepperApiService` everywhere. The request layer already carries `HttpHeader`, which `UserAccountSync` needs for its `Pepper-JSON-Format` header. A shared alias or adapter over the old types would only hide the split and keep several session classes in use. In `Syncable` this is purely a type change. The null check and lazy `fromCurrentUser` call in `run()` stay as they are, and so does the contract that callers may preset `session`.

The second half concerns `HttpStatusCodeSyncableException`. The catch block reads `e.messages` and `e.fieldNames`, and `mapHttpError` reads `exception.message`. The exception class now declares `errorMessage`, `validationFields` and `validationMessages`, with `statusCode` final and `errorCode` defaulting to `ERROR_CODE_UNDEFINED`. Renaming away from `message` also stops the field from being confused with `Throwable.getMessage()`, which here returns "HTTP status code N". `Syncable` has its own `errorMessage` field, so in the default branch of `mapHttpError` I keep the `this.` qualifier explicit. That way `this.errorMessage = exception.errorMessage` reads unambiguously.

The behaviour must stay identical. The validation test still requires both lists to be non-null, the message list to be non-empty, and the two lists to have equal size. If that fails, control goes to `mapHttpError` with `statusCode` and `errorCode`. Because the list must be non-empty, the default branch's `messages.get(0)` is reached only with at least one element. `errorCode` starts as `ERROR_CODE_UNDEFINED` rather than null, so the `==` comparisons in the 401 branch behave as before when the parser finds no code. In that branch, codes 20042, 20035, 20018 and 20043 launch `LogoutActivity` with the error text and return 61532, 61538, 61519 and 61520. `ERROR_CODE_4010` returns 7. The invalid-token text logs out and returns 10, the oauth-signature text returns 6, and anything else returns 11.

Other places have to move with this. Every `Syncable` subclass overriding `performSync` needs the new parameter type; `UserAccountSync` is one, and I still need to sweep the rest. Every place that builds a session and injects it must switch too. The exception's own comment says `JsonParser.parseErrors` fills the message, code and field/message pairs, so I need to confirm it writes the new field names. Any other reader of the old names also has to be updated, or the validation path will silently see nulls.

A test should pin down the mapping. One case builds an exception with status 401 and `ERROR_CODE_20042` and checks for 61532. Another sets one field, "thread_location_selected", with one message, and checks for 40976 with `invalidFields` equal to `validationMessages`. Fields and messages of unequal length should fall through to `mapHttpError`. An unrecognised field name should take the default branch, logging a `ValidationException` and copying the messages into `invalidFields`. A further case checks that the invalid-token message returns 10. Finally, a session preset on the task should be the one passed to `performSync`.